The bitmap-loading coroutine class, and several sibling coroutine classes, are typed against Function22, CoroutineScope2 and ContinuationImpl3. These names are unclear and do not line up with the standard two-argument function interface, the coroutine scope type or the continuation base class. As a result the class probably cannot be handed to coroutine builders as an ordinary suspend block. Its invoke casts may also fail.

It should implement the regular two-argument function interface. invoke should treat its arguments as a normal CoroutineScope and Continuation, and run the body through the standard ContinuationImpl, so that every variant starts correctly.

Right now BitmapLoadingContinuation extends SuspendLambda but declares Function22 as its function interface. Its invoke(scope, completion) switches on variant. In each case it calls create with the scope cast to CoroutineScope2 and the completion cast to Continuation, casts the result to ContinuationImpl3, and calls invokeSuspend(Unit.INSTANCE). Cases 0 through 7 store that in returnValue and break. The default case returns it directly. Every branch does the same thing, and only the types are odd.

The coroutine machinery works with the standard types. Builders expect a two-argument function. The scope passed in is a kotlinx CoroutineScope. The continuation that create produces is, through SuspendLambda, probably a kotlin ContinuationImpl. As long as the class names Function22, CoroutineScope2 and ContinuationImpl3, it probably does not compile, or does not match what launch and friends pass in. In the worst case a cast in invoke throws a ClassCastException at the moment a bitmap load starts. The fix is to declare Function2 and to cast to CoroutineScope and ContinuationImpl everywhere in invoke.

One alternative is to keep the unclear types and bridge them, for example by making Function22 extend Function2. That leaves two parallel type families and keeps the casts fragile, so I prefer naming the real types directly. Another alternative is to collapse the nine identical switch arms into one call. The class comment stresses that the constructor and the casts in create and invokeSuspend must agree per variant, though, so I keep the switch shape intact. This change only corrects the types. Reshaping the control flow can come later if wanted.

A few things need checking. create's parameter type must accept CoroutineScope, or the call will not resolve, so its signature in this class still needs a look. I should also confirm that SuspendLambda is a ContinuationImpl subclass, so the cast of create's result holds for every variant. The file imports kotlin.jvm.functions.Function0. I need to make sure Function2, CoroutineScope and ContinuationImpl are imported as well, and drop any imports that become unused. The per-variant casts on target and context are untouched, so their correctness is unchanged.

The same substitution applies to ScheduleWorkCoroutine, SyncObserversCoroutine, ObserverRefreshCoroutine, PackageSuspendContinuation and MultiStepSuspendBlock. Each implements Function2 and casts to CoroutineScope and ContinuationImpl in invoke. In PackageSuspendContinuation the local scope read from result also becomes a CoroutineScope before it goes to CoroutineBuilders.launch. In the two observer coroutines, the helper ObjectsUtil.areEqual becomes ObjectUtils.areEqual. The write still happens only when the computed time differs, so that guard keeps its behaviour. Other files likely reference the old names too, so a project-wide search is needed.

A test should build an instance for each variant, 0 through 7 plus one that falls to the default arm. It should pass each instance as a Function2 to a real coroutine scope and assert that invoke returns whatever invokeSuspend produced, without any ClassCastException. A compile-level check is also worth keeping: assigning these classes to a Function2 variable and launching them as a block should just work.